When the app's metadata has no UMENG_CHANNEL entry, the channel name comes out as the literal text "null" instead of being absent. Missing channels should be reported as absent. Separately, the installed-app list filled in on a background thread should be reliably visible to other threads.

Right now channelName is built by concatenating metaData.get("UMENG_CHANNEL") with an empty string. That turns numbers into text, as the comment says, but a missing key gives null, and concatenating null yields the four-character string "null". Anything downstream that checks channelName for null or emptiness then sees a real-looking channel. I'll read the value into a local first, keep the concatenation for non-null values so numeric channels still become text, and leave channelName null when the key is absent. I could use String.valueOf, but it has the same "null" problem. Whatever reads channelName probably copes with null already, since it starts out unset when metaData is null, but I'll check those reads.

appInfos is replaced on a background thread in initSdk and read from elsewhere. As a plain static field, readers may never see the new list. Marking it volatile makes the swapped reference visible to them. Each reassignment is a single write, so no locking is needed.

Tests should cover three cases: a missing key gives null, a string value passes through unchanged, and an integer value becomes its text form.